The navigation wrappers use two naming styles. Some screens' wrapper classes end in "Composable" (home, descriptions, send data, UHF locate, identify tag). Others, such as register, scan counting, UHF scan and inventories, already end in "Route". The mix makes the nav graph harder to read and suggests these classes differ when they don't. All of them should follow the same Route naming, with no change in behaviour.

In AppNavigation's NavHost, each destination builds a small wrapper class with the NavHostController and then invokes it with the composable scope and the back-stack entry. Most destinations already use a FooRoute class. HOME, DESCRIPTIONS, SEND_DATA, UHF_LOCATE and IDENTIFY_TAG still use HomeComposable, DescriptionsComposable, SendDataComposable, UhfLocateComposable and IdentifyTagComposable. These are the same kind of object as the Route classes: an internal class holding the controller, and for Home also the scope, repository and device info provider. The "Composable" suffix is also misleading, because the class itself is not a @Composable function. I'm renaming those five classes to the Route suffix rather than the other way round, since Route is the majority style and reads as "navigation entry for a screen."

This is a pure rename. Constructor arguments, the (this, entry) invocation and the route constants all stay as they are. Each class declaration changes in its own file, and the call sites in the NavHost change with them. The files themselves probably want renaming to match. I still need to search for other references: tests, previews, or KDoc that mention HomeComposable or the others. Any of those would break compilation or leave stale docs. There's no behaviour to test. A successful build plus an existing navigation smoke test, if there is one, confirms each route still resolves to its screen.